SelectMusicFragment builds its view model through an unclear helper, `a1_2.i`, which hides what the call does. The audio-selection fragments should create their shared SelectMusicViewModel through the standard, readable AndroidX fragment view-model API. That keeps them consistent and easy to follow.

Today the `viewModel` field in SelectMusicFragment comes from `a1_2.i(this, kotlin class of SelectMusicViewModel, store owner, creation extras, factory)`. The field is already typed as `ViewModelLazy`, and `Reflection.getOrCreateKotlinClass` is already in use. So the only unreadable piece is the helper and its import. That argument order matches AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. I'll call that directly with the same three providers: StoreOwnerProvider, CreationExtrasProvider and FactoryProvider.

`createViewModelLazy` is declared as returning a `Lazy`, not a `ViewModelLazy`. To keep the field type, I cast to `ViewModelLazy`, as AudioFilesFragment, AlbumsFragment and ArtistsFragment do in the same sweep. The alternative is to widen the field to `Lazy`, but that would probably mean touching every caller that reads it. A test should confirm that the fragment still resolves the same SelectMusicViewModel instance through its custom store owner and factory.